Tapping the shuffle indicator shows its toast through separate inline code. That code does not check for a null or empty message, unlike the toast handling elsewhere in the activity. Shuffle feedback should behave like the other toasts: one reused toast, and nothing shown when there is no message.

Right now an earlier method in this activity ends with toast logic guarded by `message != null && message.length() > 0`. The check appears twice, nested. The comment on it says a single `Toast` is reused so repeated taps replace the text instead of queuing. The shuffle case in the click handler repeats the lazy creation of `toast` with `Toast.makeText`, then `setText` and `show`, but leaves out the message guard. So the two paths can drift apart. Shuffle could also pass a null or empty string to `setText`, which probably either fails or shows an empty toast.

I'll move the guarded block into a private helper that takes the message. The earlier method will call it at its end, and the shuffle case will call it instead of its inline code. That gives one place that owns the reused `toast` field, which is better than copying the guard into the shuffle case. The redundant nested check can be cleaned up later, since it has no effect on behaviour. A test should confirm that repeated shuffle taps update one toast's text, and that an empty message shows nothing.